The test driver has two scroll-to-text helpers that behave differently. One jumps row positions, the other swipes down a list picked by id. Neither swipes back up. Tests should have one way to scroll lists as a finger would, in either direction, until a row's text shows. With or without a list id.

In this file, `scrollTo(text)` loops over every shown RecyclerView and calls `scrollToPosition` for each row index until the text appears. No finger does that, and it can jump past rows that a swipe would have laid out. A second `scrollTo(id, text)` elsewhere swipes one list down by half its height, at most 30 times, and never goes back up. The two overloads also take their arguments in different orders. I'm merging them into a single `scrollTo(text, id?)` that uses the driver's `scroll` step: down to the end, then up, stopping once the text shows. With no id it tries each shown list in turn. That makes this position-based version redundant, so I'm deleting it here.

The driver's `scroll` needs to accept a view and an `up` flag. Every caller that passes (id, text) needs its arguments swapped. Tests should check that a row above the current position is still found, and that the no-id form searches across lists.